The gauge panel builder no longer compiles against the updated UA client library and configuration API. The client's node types have moved to a new package with new names, node IDs are resolved differently, and the configuration source's accessor for monitor views has been renamed. The builder needs updating so that gauge panels still size cells correctly and still read their live values.

Right now GaugePanelBuilder imports AddressSpaceNode from the old nodes package. It looks up a gauge's first data item with getNodeId().toNodeId() and passes the result to client.getAddressSpace().getNode(). It then casts the node to VariableNode to read the value's variant. Elsewhere it takes the cell width from getMonitorViews().get(0).getCellSize(). The library now exposes Node2 in the node package, where VariableNode already lives. Node IDs are handed over as expanded IDs through getExpandedNodeId(), and the configuration source calls its views getViewLocations(). SignalsEditor and RenameSignalViewModel are being moved to the same new names, so this file should follow that pattern. There is no reason to keep a local adapter for the old types.

The behaviour should stay the same: the first view's cell size still drives the insets, and a null client still skips the lookup. The cast to VariableNode is still unchecked, so a non-variable node would throw as it does now; I leave that as it is. A test should check that a gauge whose data item points at a variable node reads back the variant's string. It should also check that the width comes from the first view location.